After joining a group chat room, the room occupants tab does not reliably show who is in the room. Members whose presence arrives while the join is still running can be missing. The tab should list every participant, including the user, soon after joining.

Today the positive button of the join dialog starts the JoinInRoom task off the UI thread. The occupants are fetched with GetOccupents() only in that task's onPostExecute, after the network join has finished. Whatever GetOccupents() sets up therefore starts late. Presences that arrive during the join, probably including our own, can slip past the stored occupant list, so the tab comes up incomplete. So I'll call GetOccupents() on the UI thread just before starting the task, and leave onPostExecute with only the super call. I'll reword the comment so it no longer says the refresh happens after the join.

One edge case: at that moment we are not yet in the room. The list only becomes correct if later presence updates refresh it, and I still need to check that GetOccupents() really refreshes on each presence. A test should join the lobby and have the friend change presence. It should then wait until the stored occupants number two and check that the occupants tab lists both the friend and me. The two names should be sorted before comparing, because their order isn't fixed.